The `Operation` data class misspells one of its properties as `operationTypeFamillyCode`, with a doubled "l". The misspelling reaches callers, the KDoc and the `toString` output, so it shows up in logs and makes the name easy to mistype. The property should be spelled "Family" everywhere it appears, with no change in behaviour.

`Operation` declares `operationTypeFamillyCode: Int` as a constructor property. The KDoc `@param` tag and the hand-written `toString` use the same misspelled name. That `toString` interpolates the property as "operationTypeFamillyCode=...", so the typo also appears in any logged or debug output. I am renaming the property to `operationTypeFamilyCode` and updating all three places together, so the docs and the string stay consistent with the code. The type, its position among the other parameters and the defaults of `shouldShowPapernestBlock` and `carbonFootprint` stay as they are.

Because this is a public constructor property, the rename breaks every caller that uses the old name. That includes named arguments at construction sites, `copy(...)` calls, property reads and mappers that build `Operation` from DTOs or database rows. I need to find all of them and rename them too. A DTO or serialized field that uses this spelling is a different matter: I should probably leave it unchanged, since changing it would alter the wire format. Tests that compare `toString` output need their expected strings updated. A useful test builds an `Operation` and asserts that `toString` contains "operationTypeFamilyCode=" followed by the value.